The reply button on answer rows in AskAdapter2 uses a separate listener, ReplyClickListener2, that duplicates the reply behaviour of AskListAdapter2's listener. Both do the same thing. If the user is not logged in, they open the login screen marked as coming from a question. Otherwise they ask the screen to start a reply to the referenced user. Keeping two copies invites drift. The reply button in both adapters should share one implementation and behave exactly the same.

Today ReplyClickListener holds an AskListAdapter2 reference. It reads adapter.context and adapter.handler inside onClick. If there is no login info, it starts NewLoginAndRegistActivity with the "fromQuestion" extra. Otherwise it sends message 2000 carrying "tousername" and "touserid" taken from the bean's ref user. It only needs a Context and a Handler from the adapter, so nothing ties it to AskListAdapter2 in particular. AskAdapter2 currently wires its answer button to ReplyClickListener2, which is probably a near copy.

The listener doesn't need an adapter base type or a shared interface. I'll make it store the Context and Handler directly. One private constructor takes those two plus the bean. Two thin constructors, one for AskListAdapter2 and one for AskAdapter2, pull context and handler from their adapter and delegate to it. onClick then uses the stored fields. That keeps the existing call sites working and the adapter classes untouched. The AskAdapter2 overload needs its context and handler fields visible from this class, the same way AskListAdapter2's already are. I should confirm that. Capturing them at construction time is fine, because each adapter's context and handler are probably set once and not reassigned. That is worth a quick check.

Beyond this, AskAdapter2 switches to new ReplyClickListener(this, bean). ReplyClickListener2 can then be deleted once nothing else references it. Any differences in its behaviour need checking before removal. A test should pin down two cases for a listener built from AskAdapter2. Logged out, it launches the login activity with fromQuestion set to true. Logged in, it sends message 2000 with the bean's ref user name and id.